In the resident home screen, the two methods that register and unregister the device's push token store that token in a local variable called `saveToken`. The name reads like a verb and does not say which token it is, which is easy to confuse with the bearer `token` declared right beside it. It should be renamed to say plainly that it holds the stored GCM push token, with no change in behaviour.

Both `inactiveGCMUser` and `postGCMTokenToServer` read the "gcm_token" preference into `saveToken` and the "TOKEN" preference into `token`. If the push token is non-null, they build a `DeviceTokenModel` with `deviceToken` set from it and `platformId` 1. Then they call `removeUserDevice` or `insertUserDevice`, passing "bearer %s" formatted with `token`. With two tokens side by side, `saveToken` gives no hint which one is the device token. I'll rename it to `gcmToken` in both methods so that it matches the preference key and the method names.

This is a pure rename. The null check, the progress dialog, the model fields, the API calls and the callbacks keep the same logic. The comment about logging out when no push token is saved, or when the server returns an error, still reads correctly and needs no edit. The variable is local to each method, so nothing outside them has to change. The same naming cleanup is happening in other activities (`robotoLight`, `imageFile`, `setupAccountsSelection`), so it fits that pass. No new test is needed. Existing behaviour, such as sending the stored token as `deviceToken` and skipping the call when it is null, should simply stay intact.